Importing data into a dataset does not parse numeric columns. Columns typed as Double or other number types are never read as numbers, so valid rows are lost or counted as invalid. Imports should fill numeric columns, and the summary should report correct counts.

In DataImportAction, each cell is parsed according to its column's value class. Dates go through dateFormat and numbers through numberFormat. The number branch tests dataType.getValueClass().isAssignableFrom(Number.class), which reads the relationship backwards. It only holds when the column class is Number itself or a supertype such as Object. For a Double or Integer column it is false, so value stays null and the row takes the null-value path. I will flip the test to Number.class.isAssignableFrom(valueClass), so that every Number subclass is parsed with the locale's NumberFormat.

One side effect: a column typed as Object now no longer matches the number branch. Only the date branch still catches it, and that is worth a quick check.

The action also counts rows with dataset.size(), both before the loop and in the closing "New rows imported" message. Other callers are moving to getRowCount(), as IndicatorContext does, and size() now lives only on DataSource2 as a wrapper. So I will use getRowCount() in both places, which probably keeps this working for any table source.

A test should import a Double column and check the parsed values, the reported new-row count, and the invalid-row count.